The step-rendering code in RegisterPresenter, and the two spots that track the email-input event, is hard to read. Local variables carry meaningless numbered names such as text2, field22, user3 and cleverTapHelper2. The same root binding is fetched from the activity several times under different names. Anyone changing the registration flow has to keep track of which numbered variable is which. I want these locals to have clear names, and the binding to be referred to once. Registration behaviour must not change at all: prefills, input types, hints, watchers, button labels and tracking stay exactly as they are.

The method that renders a registration step does several things in order. It clears the first input's text, sets its input type, prefills it from the current user and adds a FieldTextWatcher. It then does the same for the second input. After that it configures the submit button, the skip text and the back arrow, and finally posts a BindRunnable on the first input. All of this works, but the locals are named text2, field22, text3, user2, user3 and user4. Near the end the binding is fetched again from registerActivity.getRootBinding() as rootBinding2 and later as rootBinding3. A variable named rootBinding is already in scope in that method, because it is declared earlier in that method. The two tracking branches for ONBOARDING_INPUT_EMAIL also copy the cleverTapHelper field into a local called cleverTapHelper2.

None of this is a bug. The cost is readability. The second input and its text are hard to tell apart from the first, and a reader cannot see that three binding variables point to the same object. I plan a naming-only cleanup. The first input's text becomes firstText. The second input and its text become secondField and secondText. Each per-case user local is simply user, and the tracking local becomes cleverTapHelper. For the binding I would rather reuse the existing rootBinding than keep re-fetching. That removes two declarations and makes it obvious that the submit button, skip text, back arrow and posted runnable all act on one binding.

Reusing rootBinding is only equivalent if getRootBinding() returns the same instance every time, with no reassignment between the earlier fetch and the later uses. I still need to confirm that in the activity. If the binding were replaced mid-method, for example by re-inflation, the old code would pick up the new one and mine would not. I also need to confirm that rootBinding is declared in an outer scope of this method, not inside an earlier block that has already closed. Otherwise the code will not compile.

Renaming the numbered user locals to user is safe because each sits in its own braced case block. However, Java rejects a local that redeclares another local still in scope. So I need to check that the step-rendering method has no enclosing local named user. In the verification handler an outer user is referenced after the tracking call, with the check user != null && !user.getHasPassword(). The shadowing there involves cleverTapHelper, though. A local that shares a field's name is legal, and this.cleverTapHelper keeps it unambiguous, so the null check and throwUninitializedPropertyAccessException behave exactly as before.

Nothing else should need to change. The listener constructors keep their arguments: SendClickListener still receives registerStep, registerActivity, the binding and 6, and BindRunnable still gets the binding and 28. The input types, hints, watcher indices and the Save-versus-Next choice on PASSWORD_INFO all stay the same. The Intrinsics checks on skipText and backArrow keep their message strings.

Since behaviour must stay the same, tests should pin the observable effects rather than the names. Showing COMMON_INFO and PERSONAL_ID_INFO should clear both inputs and prefill the second one with the user's last name or driver code, falling back to an empty string when there is no user. EMAIL_INFO should prefill the first input with the email. The submit button should start disabled and read Save only on PASSWORD_INFO. Both email-verification outcomes should still send ONBOARDING_INPUT_EMAIL with NOT_CONFIRMED or CONFIRMED as the status, and the confirmed path should still move on to PASSWORD_INFO when the user has no password.